Progressed positions are not computed at the subject's local birth time: for Marie (born 14:30 in Lyon, UT+2) the progressed Sun comes out a few arc-minutes off. Progression tables and events should use the natal chart's time zone, so year-by-year positions are correct.

This converse-progression test checks that row 31 of the positions table matches the chart one month before birth. It builds its expected cells from a fresh ChartCalculator, calling planetPositions(17, 4, 1990, 14, 30) on a calculator that has never cast any chart. planetPositions probably reads its time offset from the state left by calculate. A fresh calculator therefore treats 14:30 differently from Marie's local time with her UT+2 zone. The expected row only agreed with the report because both sides shared the same wrong reading. Once the report reads each progressed day at the subject's local time, which looks like what shifts the expected Sun from 27°23'31" to 27°18'42", the expectation has to use that zone too.

Rather than repeat the calculate call with its eleven arguments here, I am relying on the shared natalCalculator helper in the sibling ProgressionReportTest, which returns a calculator that has already cast Marie's chart. With it, planetPositions takes her local time. That also lets me drop the now unused ChartCalculator import in this file. The test should pin row 31 exactly to the cells from that natal calculator. The direct test and the events assertions also need to move to the local-time values.